Many Robolectric tests repeat the same setup for the local app server stub. Each one starts it on a free port, points the server URL preference at it, and stops it in an @After method. This duplication is easy to get wrong when writing new tests. One reusable piece that every test declares the same way is wanted.

Today each test class, TvLandscapeBrowserTest among them, keeps an AppServerStub field. It calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()) in setUp and calls server.stop() in tearDown. The ordering is inconsistent across classes. Only here does the stub start before host load. In ReportWeatherWorkerTest and WidgetSettingsActivityTest it starts after Host.getInstance().startLoad and awaitHostLoad. I want to pull start, URL registration and stop into a JUnit rule, AppServerRule, so the lifecycle sits in one place and cannot be forgotten.

A shared base class would also remove the copying. A rule composes better with Robolectric's runner and leaves each test free to have its own @Before for host loading or permission grants. The rule's before step should run ahead of @Before, so the server URL is set before the host loads. I probably still need to confirm this works for the classes that used to set the URL afterwards. Once the rule exists, the @After, AppServerStub and ServerUrlPrefs imports can go from every test that uses it. The other test classes get the same change, and MainActivityStartTest loses its @Before entirely. The rule itself should be checked to make sure it stops the server even when a test fails.